Across the data and stub visitors, StubUtil, and ArrayTypeImpl, code still casts values taken from the model's typed collections and getters, such as feature map entries, arguments, stub data and base types. These casts are now redundant and trigger unnecessary-cast warnings. The casts should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In this visitor, both the loop that walks an array's existing elements and the branch that builds a new element cast to FeatureMap.Entry. The loop casts the result of elements.get(i). The branch casts arrayType.getElements().get(0) before calling getValue(). These element lists probably return FeatureMap.Entry already, so the casts do nothing except produce warnings. I'm removing only those redundant casts. The casts that still narrow a value stay: to Data on entry.getValue(), to BaseType on the array element value, and to ArrayType on getBaseType(). Keeping them matters, because removing them would not compile.

The same pattern shows up in BuildStubResultVisitor, AbstractFillDataStructureVisitor, GenerateIdVisitor, ArrayTypeImpl and StubUtil, so I'm cleaning those up together. Behaviour should be identical. The assumption that an ArrayType has at least one element is unchanged, so get(0) still fails on an empty list. Because of that, no new test is really needed. A successful compile, plus the existing visitor tests still passing, pins it down.